The shared API client class still carries a brand-specific name, DekdApiClient, that does not fit the otherwise neutral naming of the code base. It should have a generic, app-level name at every call site, including the device-check view model, while behaving exactly as it does now.

Today CheckDeviceViewModel builds its deviceCheckApi field as DekdApiClient(ApiClient.defaultV20()) and imports it from com.ixvotix.apps.data.api. The same construction appears in many repositories and view models. Examples are the redeem, ebook series, onboarding, novel recommend, similar novel, collection, ebook loading and chapter list classes. The name is the only problem. The client wraps the same api2 instance and exposes the same services.

I rename the class to AppApiClient and update every import and constructor call in one pass. A typealias or a deprecated subclass would leave two names alive indefinitely. Each call site keeps passing the same argument, ApiClient.defaultV20(), or ApiClient.instance.defaultV20() in the redeem repository. EbookLoadingViewModel passes it as the named argument api2, so the constructor parameter name must stay the same. Members such as collectionService and novelService must keep their names too. The files not covered here still need a search for any leftover DekdApiClient reference. A clean build and a repository-wide search for the old name should confirm nothing is missed.